The MainActivity config callback implements an unclearly named interface, `f.d.c_2`, where the RxJava subscribe calls expect `rx.functions.Action1`. It also hands the loaded AppConfig to an odd static bridge, `access$6900`. It should be a plain Action1 that passes the config straight to the activity, with the same behaviour.

Right now MainDataCallback wraps a MainActivity and implements `f.d.c_2`, and its `of` and `create` factories return that type. Its `call(Object)` casts the value to AppConfig and passes it, with the activity, to `MainActivity.access$6900`. I don't know what `c_2` or `access$6900` mean, and a type RxJava doesn't know about is a poor fit wherever an `Action1` is needed. I'll keep the class shape, both factories and the cast, and only change two things. The class will implement the raw `rx.functions.Action1`, so `call(Object)` still overrides. And it will call an instance method, `activity.onConfigLoaded`, not the static bridge. A value that isn't an AppConfig still throws ClassCastException, as the comment says.

MainActivity has to have `onConfigLoaded(AppConfig)` that this class can reach. I still need to check that it does the same work as `access$6900`. The sibling callbacks get the same interface swap. Every caller that stores these as `f.d.c_2` needs a look too. A test should check that `of(activity).call(config)` hands that same AppConfig to `onConfigLoaded`, and that any other value throws ClassCastException.